The keys and request codes for an activity's launch source are split across several nested groups in Constant (IntentSource, IntentKeys). Callers and readers must agree on one place for these names. Otherwise a source id written by one screen may not be read back correctly, and "go back to main" stops working.

IntentSourceActivity reads the launch source in handIntentSource through getIntExtra using Constant.IntentSource.keySource, with -1 as the default. finishGoback then compares sourceFromId against Constant.IntentSource.SourceId.requestCode1 and requestCode16, and only those two values reopen MainActivity before finish(). Other code that starts these activities, such as BatteryScanActivity and the new card and one-tap launchers, writes the extras through Constant.PrefKeys.keySource and Constant.PrefKeys.RequestCodes. So this reader should point at the same group. Leaving it on the old nested class would keep two sources of truth.

I'm only changing references here. The -1 default and the two-branch check for requestCode1 and requestCode16 stay as they are. The constants in Constant need a look to confirm that PrefKeys.keySource and PrefKeys.RequestCodes carry the same key string and values as before. Any remaining IntentSource users also need checking. A test should launch the activity with keySource set to requestCode1 or requestCode16 and confirm MainActivity starts. It should also confirm that any other value or a missing extra just finishes.